The food recognition result fragment is written in Kotlin but fetches every string with the Java-style `getResources().getString(...)` call. This covers the save/delete toasts and the button label set in `initData`. Kotlin lint flags these calls, and they read differently from the rest of the Kotlin code. I want the fragment to use the idiomatic Kotlin property access for resources throughout. Every toast, the button text and the branching on `intentType` and `recordId` must behave exactly as they do now. This is part of a wider style cleanup across the tool result screens.

Right now ToolFoodResultFragment calls `getResources().getString(R.string.…)` in several places. Three are in the observer that reacts to save/delete results: success, failure, and the branch that finishes `lifecycleActivity`. Two are in `initData`, which sets `mViewModel.buttonText` to the save or delete label depending on `intentType`. The rest are in `onSaveClick`, which toasts when `recordId` is empty or when the record `hasSaved` already. Every one of these is a getter invoked Java-style from Kotlin. The IDE marks it as replaceable by the synthetic `resources` property, and it is noise next to the otherwise Kotlin-style code.

The fix is to swap each `getResources()` for `resources`. Both resolve to the same Fragment getter, so the returned object and the strings are identical. I could hoist a local `val res = resources` or switch to `getString(...)` directly on the fragment. Either would be a larger edit than the lint asks for, and the goal is a purely mechanical cleanup with no change in shape. I keep the surrounding logic untouched: the `intentType == 1` branching, the `TextUtils.isEmpty(recordId)` guard, the `hasSaved` check and the `finish()` after a successful delete. `resources` throws if the fragment is detached, just like `getResources()`, so timing behaviour doesn't shift.

The same cleanup is happening in ToolWeatherResultFragment. There I'm dropping the redundant `// 1`…`// 7` comments on the `when (bean.type)` branches. No tests should need to change. At most, a quick manual check that the button label and toasts still show the right text for both intent types is enough.